The list adapters in our report screens (sensor, event, temperature, fuel and probably others) keep their displayed rows in a field named parkingList. None of these screens has anything to do with parking. It looks like a leftover from a copied adapter, and it misleads anyone reading or extending the code about what the list holds. The field should get a neutral name that says it holds the rows the adapter currently shows. Behaviour must not change: row contents, the ON/OFF status rendering and registration-number filtering should all work exactly as they do today.

In SensorActivity, MyAppAdapter stores the list it is given in a public field called parkingList. It also copies that list into arraylist as a fixed snapshot. getCount and getItem read from parkingList, and so does getView, which fills the GpsTime, Status, Speed, Poi and EventTime texts and the ON/OFF button from the ClassEvent at each position. filter lowercases the query and clears parkingList. It then refills the list either with the whole snapshot or with only the events whose registration number contains the query. The name parkingList says nothing true about any of this: the list is just the set of rows currently shown.

I'm renaming the field to rowList, because it describes what the list is for. I'm keeping arraylist as it is so the change stays a pure rename. Extracting a shared adapter base class is tempting, since the sensor, event, temp and fuel adapters are nearly identical. That would be a real refactor, though, with its own risk, and it isn't what's being asked here. I'll apply the same rename to the sibling adapters so they stay consistent. In EventActivity and TempActivity the Javadoc that mentions parkingList needs updating too, otherwise the comments will point at a field that no longer exists.

The field is public, so something outside the adapter could read it by name. I need to search the project for any remaining references to parkingList, for example activity code that reaches into the adapter, and update them, or the build will break. The behaviour to keep, and to be clear about in the comments, is that rowList is the caller's own list and not a copy. filter therefore clears and refills the caller's list (probably mEventArray), while arraylist stays the source for every rebuild.

Nothing in the logic changes, so a test should confirm that behaviour is identical. getCount should match the input size. An empty query should restore every row. A mixed-case query should keep only the events whose registration number contains it, ignoring case. Status 0 should still render as OFF. Beyond that, a clean compile and no remaining parkingList references are the main checks.